Code that describes the device and the app keeps reaching into the Android APIs directly. It reads the phone model, the app version, the package name and the channel from the manifest, and it turns on the logger. I want these lookups available from the device utility class, so callers get them in one consistent place. A build whose manifest has no channel entry should get an empty channel, not crash.

DeviceUtils already handles device-level concerns such as cache paths. It is the natural home for the small lookups that other code is about to need: model, version name, package name, channel and turning on logging. The model is just Build.MODEL. The version name can go through the existing AppUtils.getVersionName, and the package name comes from the context. Wrapping these keeps callers out of the framework details. Enabling log output goes through Logger.init(true).

The channel needs care. It lives in the application meta-data under UMENG_CHANNEL, so I have to ask PackageManager for our ApplicationInfo with GET_META_DATA. The metaData bundle can be null when the manifest has no meta-data at all, and the key itself can also be absent. Both cases fall back to "". The value may be parsed as an integer if the channel is numeric, so I use String.valueOf on the raw object rather than getString. NameNotFoundException should not happen for our own package, but it is checked, so I log it and return "". getChannelName takes no Context and pulls one from MiChatApplication.getInstance(), so it depends on the application instance existing. That is probably fine after startup, but early callers still need a look. A test should cover a manifest with a channel, one without, and a numeric channel.